On the home screen, tapping a content whose per-user progress row has been lost, for example removed by a sync or a local cleanup, should still work. A fresh row should be made for it and the content screen should open exactly once, not twice and not never. Separately, a course's home-screen status should not be decided just because its last content is approved while earlier ones are still unread. Both cases need to be covered by tests.

The home tap handler normally finds the content's UserContent row and starts the content screen with a "contentId" extra. The lock dialog case already blocks any start. The case I doubt is the missing row. The lookup probably falls into a path that either builds a row and then starts the activity on two branches, or bails out before starting anything. Rather than special-case it at the call site, I want the handler to create the row and then take the single normal start path. In the test I get the UserContentDao from the Application session, delete Cells' row by querying on ContentId, and tap "Content 1: Cells". I then assert that the next started activity carries Cells' id and that nothing else follows. That second null check is the part that matters, because it catches a double start.

The other test seeds three courses for the home list. For the second course I add one more content, "Read", after the first. Only that later content gets an approved row, through Seed.userContent. This pins down that the course's unread or progress state comes from all of its contents and not from the last one alone. Any code that reads approval from the final or most recent content would probably misreport this course. I still need to check how the home adapter computes that state, and whether the existing assertions for that course keep holding once the extra approved content is there.